The analysis fragment test has its own inline copy of the steps that open a report's filter popup, wait for a store to show up in the tree, and tick it. The report activity test already does the same steps inside its date-range filter helper. Two copies of this fiddly polling logic can drift apart. Both tests should use one shared way to tick a store in the report filter.

In AnalysisFragmentTest, each of the three 看盘 pages taps rltShopPerformHeadRoot and grabs the latest popup window's content view. It then loops for up to 10 seconds, idling the main looper in 50 ms steps and sleeping, until "滨江店" appears. After that it taps the cb_select_tree next to that text, clears the list and looks for "本月". ReportActivityTest.filter does the same opening, waiting and ticking before it sets the December 2026 start and end dates and presses sure_selected. I plan to split the first half of filter into a public static tickStore(report, store). It returns the filter's content view because both callers keep working in the popup afterward: filter goes on to the date pickers, and the fragment test taps "本月". filter itself then only calls tickStore and does the date steps. I considered making filter more general or giving it optional dates. That would mix two jobs, so a small helper that hands back the view is cleaner.

The fragment test then calls ReportActivityTest.tickStore and needs an import for it. Its found list now starts out empty, so the old clear() is not needed. Looper, Duration and shadowOf may no longer be used there, and I still need to check that. No behaviour should change: for each page the test should still show 销售额 730 and 客流 41 after ticking the store and picking 本月.